The crash callback that attaches the process's memory size at crash time no longer fits the crash-reporting API it extends. The callback hook has a new name and the memory-size helper is exposed under a clearer name. Until the callback matches, the report may lose the crash-time "time:vmSize" sample.

ContainerVmSizeCallback extends CrashCallback. When the provider is not already recording, it stamps the current time and reads the process memory size through ProcessUtil.getVmSize(). Under the same lock that guards the later read, it appends that sample to UserActionsProvider.vmSizeRecords. It also overrides onCrashHandled with an empty final body. The surrounding API is moving to descriptive names. In CrashStatisticsManager, ProcessUtil.getFdCount and getThreadCount become countFileDescriptors and countThreads. ContainerCrashCallback already moves its empty override to onCrashReport. So this callback needs the same two edits: call getMemoryUsageKb, and override onCrashReport.

I keep it a pure rename. The sample format, the lock on vmSizeRecords and the empty hook body stay as they are. Because of the @Override annotation, a missed rename fails to compile rather than dropping the hook silently. I still need to check the units. The new name says kilobytes, so I should confirm that it returns the same value as the old call before existing consumers parse it unchanged. A test should crash while not recording and assert that exactly one "time:vmSize" entry with the expected value is appended.